Some local names in class QG say little about what they hold. The background task's parameter is called `strings` but carries URLs. The Unity logging helpers parse the attribute JSON into a variable called `attr0`. Rename these so the code reads clearly for maintainers, with no change in behaviour.

In the background task, `doInBackground` takes a varargs `strings` and passes `strings[0]` to `HttpRequest.get`. So the first element is a URL, and the name should be `urls`. In the two `logEvent4Unity` overloads, the `attr` string is parsed into a `JSONObject` named `attr0` and then passed to `qg.logEvent`. The suffixed name only echoes the raw string and hides what the object is. Calling it `params` says it is the parsed event parameters. I'm leaving `attr` as it is, because it is the incoming JSON text and the name fits.

This is a rename only. Everything is local: a parameter name in an override and method-local variables. Callers and the `AsyncTask` signature do not depend on them, so nothing else has to change. The JSONException handling and the status/"value" logic stay as they are. No new test is needed. Existing behaviour, such as an empty array on a non-200 response, should still hold.